In the MusicPlayer error handling, the helper called when playback fails with a network or decoder error is named as if it only updated the resume position. What it really does is drop the failing item from the queue, which misleads anyone reading onPlayerError. The name should say what the helper does, with no change in behavior.

The private helper updateResumePosition reads player.getCurrentMediaItemIndex() and removes updateProgressAction from progressHandler. Its name suggests it only records where to resume, but judging by how it is used, it clears away the item that failed. Its callers are the network-error branch (ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and _TIMEOUT) and the decoder-error branch (the DECODER_INIT and DECODING_* codes). Those are exactly the cases where the current track cannot play, so the call is about removing the current item. I am renaming it removeCurrentItem so the error switch reads plainly.

The rename is the only change. Both call sites switch to the new name, and the msgOccurError strings and the default branch stay as they are. Because the method is private, nothing outside the class should refer to it, though I'll run a quick search for any reflective or string references to be sure. Behavior does not change, so the existing error-path tests should pass unchanged. A useful test would check that a network or decoder error removes the current item from the queue.